The API-origin lookup in the runtime web layer, along with its neighbours, still depends on the Shadow plugin runtime's converters and redirects for content-provider calls and package lookups. The runtime should work as a plain Android component that talks to the host's content provider and package manager directly. The origin lookup must behave as it does today: a missing provider, a null reply or any failure yields no origin, and origin-change handling stays unchanged.

Right now `RuntimeApiEndpoint` builds the provider URI with `UriConverter.parse` and queries it through `UriConverter.call`, which ties this class to the plugin framework. I'll switch to `Uri.parse` and `resolver.call`, using the same method, null arg and null extras. The reply is still read as a `BaseBundle` through `getString(KEY_ORIGIN)`. A null bundle gives a null value. Any throwable, such as an unknown authority when the host has no provider, is wrapped and then cleared to null before `normalizeApiOrigin`, so the no-provider case still cannot throw out of this method. I'm not adding a separate check for whether the provider exists, because the existing catch already handles that.

The same pass touches the shared helpers. The failure wrapper is now `FailedResult` and the equality helper is `ObjectEquality.areEqual`, so this file's references have to follow. The `LAST_ORIGIN` logic keeps its meaning: the first non-empty origin is stored silently, and only a change between two non-empty origins triggers the listener. Kotlin callers reach this class through `INSTANCE`, so it is probably worth confirming that the singleton field is still exposed. `getPackageInfo_shadow` in the client also becomes a direct `getPackageInfo` call. Tests should cover three cases: a provider that returns a valid origin, a missing provider that yields no origin without throwing, and the first-seen versus changed-origin behaviour.